Every place that shows an interstitial through Ads_VN_Screen.VN_showAds and implements Ads_Interstitial.OnFinishAds names the callback's boolean differently: isFinished, b, showAd, success, isRewarded. None of these names reads the same at each call site, and some suggest a meaning the flag may not have. A reader therefore cannot tell what the value reports, and the flag looks like something the navigation should check. The parameter should carry one consistent name at every call site, with matching comments, so the ad callbacks read alike across screens.

In this activity, each of the four buttons, for recent, readers, PDF converter and image conversion, calls VN_showAds. Each starts its next activity inside onFinishAds, and none reads the boolean. The parameter is called isFinished, and the comment on the first click handler repeats that name. Other screens call the same boolean success, isRewarded, b or showAd. The code is fine. The trouble is that the names disagree, so nobody can say what the flag reports. Each name also hints that navigation might depend on it, and it does not.

I'll use the single name loaded everywhere, since the flag probably reports whether an ad was available. I still need to check that against Ads_Interstitial. I'll keep the existing behaviour of navigating from inside the callback whatever the value is. Acting on the flag, or moving startActivity out of the callback, would change flow, and the comment says why the callback placement matters: the next screen must not open before the ad is done. The comment keeps its meaning and only its reference changes to `loaded`.

The same rename goes into MainActivity, JpgToPdfActivity and AllImagesToPdfActivity, where I'm also tidying nearby names. Any other files that implement OnFinishAds need it too. Renaming a lambda or override parameter has no effect at runtime. A test should still pin down that each button starts its expected activity only after onFinishAds fires, for both true and false.